The local album list screen is hard to read and maintain because it calls its host framework through short, meaningless method names. It gets a context, an activity or resources, checks whether it is still attached, tears down its view and passes arguments to the next screen, but none of this is clear from the code. The sibling artist, folder and search screens move to descriptive names at the same time, and the album screen has to match them so the project builds and reads the same way everywhere. What the album list does for users must not change.

Right now the album fragment calls e() wherever it needs a context: for the count footer, the spacer footer, row inflation in the adapter, and the background album query. It uses g() to get resources for the plural song count and f() to get the activity it passes to AppUtils.hideSoftInput. It overrides m() to clear the list's click listener and adapter on teardown, checks i() before it attaches the adapter in onPostExecute, and hands the bundle to the next LocalFragment through a(bundle) before calling startFragment. Each of these names hides what the call does, and the artist, folder and search detail fragments use the same names in the same places.

The base fragment's methods are moving to descriptive names, so every subclass has to follow. Otherwise the override of m() no longer overrides anything and the calls no longer resolve. I will map them one to one: getContext, getResources, getActivity, isAdded, onDestroyView, setArguments and notifyFragmentChanged. I could keep the old short names as aliases next to the new ones so the subclasses change one at a time, but then every concept would have two names, and the sibling fragments already switch in one step. A clean rename is better. I still need to confirm that notifyFragmentChanged does the same navigation that startFragment did. It probably does, but the name alone does not prove it.

Behaviour has to stay the same, including the guards that already exist. doInBackground still treats a null context as the detached case and skips the query, and onPostExecute still requires isAdded() and a non-null albums list before it builds AlbumAdapter and attaches the click listener. The footer layout stays the same: a plain spacer is followed by a non-selectable count footer, so item positions still index albums directly. The teardown override keeps its @Override annotation, so if the base signature does not match, the build fails instead of the override being silently dropped, which would leave a stale listener behind.

A test should check that the album list loads and shows each album with its plural song count. Tapping a row should open LocalFragment with the matching album stored under the "album" key and hide the soft keyboard. Tapping the count footer should do nothing. Destroying the view should leave the list with no adapter and no click listener. A load that finishes after the fragment is detached should neither crash nor attach an adapter. The artist and folder screens deserve the same checks, since they go through the same rename.